At low charge the battery indicator in the reader shows no fill. Its right edge falls left of its starting edge inside the body. Higher levels are also scaled wrong. The fill should start at the inner left edge and grow in proportion to the level, so a low battery stays visible.

In BatteryView the fill rectangle starts at left + insetPx. Its right edge is effectively left + (int)(level * (bodyWidth - insetPx)), because the + insetPx and - insetPx cancel out. The right edge is measured from the body's outer left edge, not from the inset. At density 2 (body 42, inset 4), a level of 0.1 gives a right edge of left+3, which is left of left+4, so the rectangle is inverted and draws nothing useful. Level 50 lands at left+19 instead of the middle of the interior. A full battery reaches left+38, which happens to be the inner right edge, and that probably hid the bug.

The fix measures from the inner left edge and scales by the interior width, bodyWidth - insetPx * 2. The rectangle then runs from left+4 to left+4+(int)(level*34). The result is correct at both ends and proportional in between. The existing level != 0 guard stays as it is. The comment's worked example needs updating to left+21. A test should send a 10% battery broadcast, draw the view, and check that the last drawn rect has right > left.